Several callbacks and helpers in StopSoundActivity still use single-letter parameter names such as `i` and `z`. The volume helper and the window-focus override are hard to read without checking the Android API docs. The parameters should be renamed to say what they mean, matching the framework's conventions, so readers understand the code at a glance. Behavior must stay exactly the same.

In StopSoundActivity, `setVolume(int i)` takes a percentage. The comment says so, and the body divides by 100.0f and scales by the music stream's maximum volume. `onWindowFocusChanged(boolean z)` receives the focus flag. When the flag is true on KitKat or later, it sets immersive system UI flags. The names `i` and `z` hide this. I'll rename them to `percent` and `hasFocus` and update every use inside each method body. `hasFocus` matches the Android framework's own parameter name. Neither method's signature type changes, so callers and the override still bind the same way. The volume arithmetic, the KitKat check and the visibility flags stay untouched.

This is part of a wider naming cleanup. VolumeChangeListener, AdCloseKeyListener, GlideAdContainerListener, FlashToggleListener and PrivacyPolicyActivity get the same kind of renames to framework-style names such as `progress`, `keyCode`, `isChecked` and `message`. That keeps the style consistent across the project. I'm only renaming parameters, with no refactoring beyond that, so there is nothing new to test. A compile, plus a quick check that the seek bar still sets volume and immersive mode returns on focus, is enough.